The bridge result type used to answer web pages has only a generic error, code 1, plus a caller-supplied code. Device add-ons need distinct, stable error codes so the page can tell "no cached location" apart from an unknown failure and react accordingly.

Today BridgeResults offers success helpers, error(message), which always uses code 1, and error(code, message), where the caller picks any number. Any module wanting a specific failure has to hard-code a number and a message at each call site. That invites drift between modules and leaves the page guessing what each number means. I want named, fixed codes in the companion object. Code 2 is an unknown error and code 3 means no cached location. Each gets a factory that returns a BridgeResults<Nothing> with a matching message, "Unknown error" or "No cached location". I keep error(code, message) for one-off cases.

One catch: LocationResult in the location proto uses 2 for LOCATION_UNAVAILABLE. If location answers are ever passed through BridgeResults, those two meanings of 2 need reconciling. Callers of the location and other modules still need a look to adopt these helpers. A test should pin down each factory's code, message and null data.